The RecyclerView item decoration can only space items in a single line, either vertical or horizontal, using start padding, end padding and one spacing value. Screens that show items in a grid have no way to set different gaps between columns and between rows, or a margin around the grid's outer edge. Grid layouts should be able to get even, configurable spacing from the same decoration.

Today getItemOffsets looks up the adapter position and works out two values. The first item gets startPadding before it and every other item gets spacing. Only the last item (position equal to state.getItemCount() - 1) gets endPadding after it. These values go on one axis, chosen by orientation. That suits linear lists, but a grid needs offsets on both axes, and those depend on the item's column. I'll add a grid mode that is active when a span count is above zero. Otherwise the linear path stays exactly as it is. The new setters return this so they can be chained.

In grid mode the column is position modulo spanCount. The first column gets the edge spacing on its left, the last column gets it on its right, and inner sides each get half the horizontal gap, so a gap between neighbours adds up to the full value. Items in the first row (position < spanCount) get the edge spacing on top. Every item gets the vertical spacing at the bottom, so there is no separate bottom edge. When spanCount is 1, one column is both first and last and gets the edge spacing on both sides. Because the column comes from the position, this assumes every item takes one span. A test should check the left, top and right offsets for the first, middle and last columns and for the first two rows.